Every sender and receiver of the app's internal broadcasts types the action string by hand, for example "com.gartavex.gartavex.REFRESH_BOOKINGS". One typo would silently break a refresh or close signal. Each action should be defined once and used everywhere, so senders and receivers cannot drift apart.

Today HostBookingsViewModel sends the refresh-bookings signal after a successful DELETE. It builds a new Intent from the literal "com.gartavex.gartavex.REFRESH_BOOKINGS", restricts it with setPackage(MainApplication.getPackage()), and broadcasts it. The same literal is repeated in other view models and in receivers that register IntentFilters, such as SelectBookingActivity and GoalDetailActivity. Nothing checks that a sender and a receiver spell it the same way, and a mismatch fails silently. I'll put the action names on a shared Constants class and have every site reference them. That turns a typo into a compile error. It is better than a per-class private constant, which would keep the duplication.

The change has to cover all the actions, not just this file's: REFRESH_BOOKINGS, REFRESH_TIMELINE, REFRESH_GOALS, RETURN_RESULTS and CLOSE_INTERMEDIATE. It has to reach every sender and IntentFilter, including the spinner activities. Each constant's value must keep the exact existing string so the broadcasts still match. setPackage stays as it is. A test should assert the constant values equal the old strings, and that a booking delete still triggers the registered refresh receiver.